The pickling output screen records the wrong date and time for a submission. It sends whatever is in the date and time fields, which may have been filled in long before the user saves. We want the record stamped with the moment it is submitted. Three smaller problems also need fixing. A malformed server response fails silently. The "query failed" toast shows too briefly to read. Clearing the form crashes if the aligning-number or status lists have not loaded yet.

In the submit path, the fragment reads `date` and `time` from `mDateTv` and `mTimeTv` and strips the separators. Those views hold whatever was set earlier, so the stored timestamp can be stale. The simplest fix is to refresh both views from a single `new Date()` just before reading them. Taking one instant for both avoids the date and time disagreeing around midnight. It also lets the user see the values that are actually sent. The formats "yyyy-MM-dd" and "HH:mm:ss" match what the later `replace("-", "")` and `replace(":", "")` expect. I also need to check that `Date` and `SimpleDateFormat` are imported.

Two response handlers only call `printStackTrace` when they hit a `JSONException`, so the user gets no feedback. I'll show the same "服务器异常！" toast with a 1000 ms duration in both. The "查询失败！" toast currently passes 100 ms, which is probably a slip. I'll raise it to 1000 to match.

`clearDate()` calls `get(0)` on `aligingNoList` and `statusList` without checking them. If those lists are filled asynchronously and are still empty, the call throws. I'll guard those two with `isEmpty()` checks and leave the indices reset to 0. `shiftList` and `classList` are probably populated locally, so I'm leaving them as they are, though that's worth confirming.

A test should confirm that a submission sends the current date and time rather than the earlier field values. It should also confirm that `clearDate()` doesn't throw when the aligning-number and status lists are empty.